The Launcher prints a long one-line debug dump of the TabHost whenever the screen is a TabActivity. It shows the tab host, its id, widget, current tag, content view and current view. This clutters every launch's console output with leftover diagnostics. The output should go back to just the screen class name and its texts.

Launcher takes the screen's decor view and prints the screen class name and the texts from AppHost.texts. For a TabActivity it also prints a "DBG" line. That line holds getTabHost details, the hex id, the tab widget, the current tab tag, the content view, the current view, and the result of findViewById for android.R.id.tabcontent. It was probably added to work out why tab content could not be found. The test helpers now include visibility-aware lookups and clicks in AppHost, and the tests drive tabs through AppHost.click, so that probe has no further use.

I will delete the single statement and leave the rest as it is. The two existing prints stay, and so do the measure at 480 by 800 exactly and the layout. I won't keep it behind a flag, because nothing reads it. Nothing depends on the output, so there is nothing to test beyond checking that the launcher still runs and prints the class name and texts.